The client's loading-step routine no longer agrees with the rest of the project. It keeps the current loading state in a field typed as a different enum from the `TileType` values it is filled with and compared against. It also calls the game loader through a field and method names that other code no longer uses under those names. The routine should read and write the same loading-state field as the rest of the loader, with the right type. It should drive the loader object under its present name. Its behaviour must not change, so the loading screen's text, progress and transitions stay exactly as they are.

Here is what the routine does today. On the first pass it fills `GameLoader.modes` from `TileType.values()`, stores the first entry as the current mode in `ClientException.currentMode`, and stamps `CacheListIterator.cursorId` from the synced clock. It starts the request thread if the loader is null. It then saves the current mode as `previousMode` and runs `DelayedSender.runLoadingStep`.

If the mode has not moved, the label is formatted and progress is interpolated between the mode's start and end values by the returned flags percentage. The comment's example is start 20, end 60, flags 50, giving 40. A percent suffix is added when `showPercent` is set. If the mode became `TileType.TRENCH`, the loader is dropped and the client state is set to 19. Otherwise the fallback label of the previous mode is used. Afterwards a live loader is handed the timestamp, both strings, the counter and the mode. Buffers that are fully downloaded are loaded in order, but only when the loader's `canLoad` allows it.

The problem is a type and naming mismatch. `previousMode` is declared as `ModeType`, yet the values it holds come from `TileType`, and the field it is copied from is compared to `TileType.TRENCH`. The state is meant to be a `TileType`, and the field holding it should be typed that way. The loader field and its update call also carry names that the surrounding code probably no longer uses. Other files are going through the same kind of member renaming, for example `payload` to `buffer`, `sceneState` to `entryMapTarget` and `setBackdrop` to `setCachedCanvas`. So I move the state to `LoadingStateHolder.currentState` typed as `TileType`. I refer to the loader as `GameLoader.trackFader` and call its `configure` method with the same six arguments in the same order. `canLoad` and `addEntry` stay as they are.

I considered keeping `ClientException.currentMode` as a forwarding field or alias so fewer lines change. I reject that. `runLoadingStep` advances the state from inside `DelayedSender`, and the whole routine depends on reading back exactly the field that call writes. Two fields that might drift apart would break the `previousMode` comparison without any error. A single field of the right type is the honest fix. I still need to check that `DelayedSender` and any other writer of the state use `LoadingStateHolder.currentState`, and that nothing else reads the old field.

Every multiplier constant, the integer-divide order in the progress formula, the TRENCH branch that nulls the loader before `setClientState(19, ...)`, and the buffer-loading loop must stay untouched. The only thing that changes is which names they go through. The null checks on the loader are edge cases. The TRENCH branch sets it to null, and the later `configure` block must still be skipped in that case. That now means checking `trackFader` consistently in both places. The first-pass initialisation must also set the new state field, or `previousMode` would start as null.

A test should check a few things. A pass where the state does not change produces the interpolated counter and the `" - N%"` suffix only when `showPercent` is set. A transition into `TileType.TRENCH` leaves the loader null and moves the client to state 19. When the loader exists, `configure` receives the current state and the same counter value that was passed before. Above all, the project should compile with no leftover references to the old state field or loader name.